Tapping the home-screen widget's mic or "ask" area currently just opens the app's normal start screen, so the user has to find a chat and start over. A mic tap should land in a chat that is already recording, and a question tap should land in a chat ready to type into.

MainActivity's onCreate returns early when savedInstanceState is non-null, so a recreated screen doesn't redo its launch work. For a fresh launch it goes on to check for shared text, the first start and START. Nothing there knows which widget view was tapped. Since the widget tap goes through IntroActivity first, IntroActivity also has to pass a WIDGET_ACTION extra on to MainActivity, the same way it already forwards SHARED_TEXT.

In MainActivity, I read WIDGET_ACTION right after the recreation guard, so a rotation never reopens the chat. When it is present, I start ChatActivity with START_RECORDING for the mic action or START_EDITING for the question action, then return. That skips the first-start and purchase checks for that launch. ChatActivity probably still needs a look to confirm it honours both extras. A test should follow each tap through IntroActivity and MainActivity and assert that the opened chat carries exactly one of the two flags. A plain launch without a widget action should carry no WIDGET_ACTION extra.